The chart views in the skin-touch record screens work out their default padding through an unclear helper, `org.xclcharts.b.b.a`. The code is hard to read and tied to a form of the charting library the project should no longer rely on. These views should use the library's public, readable dip-to-pixel utility, and the padding they produce should stay exactly the same.

Today `DemoView` imports `org.xclcharts.b.b`. It calls `b.a(getContext(), value)` for each of the four padding slots in `getBarLnDefaultSpadding` (40, 60, 20, 40) and in `getPieDefaultSpadding` (20, 65, 20, 20). `MirrorCurveView` calls the same helper by its fully qualified name for 20, 40, 10, 30. Going by the call shape, with a Context plus a density-independent value returning an int that is stored as padding, this is probably a dip-to-pixel conversion. The library exposes that as `org.xclcharts.common.DensityUtil.dip2px`, so I point every call site at it and keep the same arguments. I am not wrapping the old helper in a local utility, because that would keep the unclear name alive.

The numbers and the left/top/right/bottom order stay untouched. `MirrorCurveView` passes ints rather than floats; I keep those as they are, assuming `dip2px` accepts a float and the int arguments widen to it, which I still need to confirm. Other views probably use `org.xclcharts.b.b` too, so I will search the whole project for it to make sure no reference remains and the build still resolves. A check should assert that each padding array matches the same dp values converted at the device density.